Push notifications cannot be dismissed by swiping. They stay in the shade until the user taps them, which is annoying when the user only wants to clear them. Users should be able to swipe these notifications away, and tapping one should still remove it.

In PushNotificationService's notification builder, mbuilderBig has setAutoCancel(true) but also setOngoing(true). The existing comment says so directly: ongoing means the user cannot swipe the notification away, even though auto-cancel is set. So the only ways to clear it are tapping it or the app cancelling it. The cause is the ongoing flag, not auto-cancel. I'll set setOngoing(false) and keep setAutoCancel(true), so a tap still dismisses it and a swipe now works too. I'll also update the comment. The alternative of dropping auto-cancel would fix nothing and would leave notifications stuck after a tap.

The same pattern is in MessagingService's FirebaseMessagingService path, and it needs the same fix so both delivery routes behave the same. Other builders in the project probably deserve a look for setOngoing(true). A test should check that the built notification lacks FLAG_ONGOING_EVENT and still has FLAG_AUTO_CANCEL.